Dataset events are fired and handled using bare integers: 0 for a full change, 1 for a row update, 21 for a deletion, 3, 5 and 4 for the start, progress and end of a load, 8 and 7 for closing and closed, and 6 for a dynamic set finding no more data. Anyone reading a listener or a dataset has to remember what each number means, and a wrong number compiles without complaint. The type codes should be named constants on the event class and used everywhere. The event values and behaviour must not change.

Right now JDBCDataset builds every DatasetEvent with a literal type code. loadDataset announces a load with type 3, carrying lastNumberRows as the estimate. It fires type 5 per row, using numLoadedRows++ as the value, and type 4 when the result set is closed. At the end it always fires 0, even after the catch block swallows an exception. loadRow and updateRow fire 1 for a single position, and the row deletion fires 21. close() fires 8 before super.close() and 7 just before removeAllDatasetListeners. The Javadoc even has to spell these numbers out ("Events: 3 announces a load...", "Event 8 is sent before cleanup and event 7..."), which shows the magic numbers are getting in the way.

The cause is simply that DatasetEvent exposes an int type with no named meanings. Producers and consumers agree on the values only by convention. DatasetTableModel switches on 0, 1, 2, 21, 4, 7 and 8. DatasetComboBoxModel reacts only to 0. PropertyDataset and DynamicDatasetSet fire the same codes. I'll give DatasetEvent public static final int constants: DATASET_CHANGED, ROW_CHANGED, ROWS_CHANGED, ROW_DELETED, DATASET_LOAD_BEGIN, DATASET_LOAD_PROGRESS, DATASET_LOAD_END, DATASET_DYNAMIC_NO_DATA, DATASET_CLOSED and DATASET_CLOSING. I'll keep the existing numeric values exactly. An enum would be tidier, but it would change getType()'s signature and break every listener, including any outside the project. Compile-time int constants also stay usable as switch case labels, which the table model relies on.

Because the values stay identical, behaviour does not move at all. I still need to check a few orderings are untouched. DATASET_CHANGED must still be sent unconditionally at the end of loadDataset and in the other full-update spots. DATASET_CLOSING must still precede cleanup, and DATASET_CLOSED must still precede listener removal, so listeners receive both. The progress event must still carry the post-increment value. In PropertyDataset the load-end and changed pair comes after sort(), and that stays as is. I'll rewrite the Javadoc comments in JDBCDataset to name the constants instead of the numbers, keeping their meaning.

Every producer and consumer must change together so no literal is left behind. That means JDBCDataset, PropertyDataset, DynamicDatasetSet (which uses the six-argument constructor with `up` for the no-data event), DatasetTableModel's switch and DatasetComboBoxModel's switch and its comment. ROWS_CHANGED (2) is handled in the table model but I don't see it fired in these classes. It probably comes from elsewhere, so it still needs a name. I should grep the rest of the project for other `new DatasetEvent(` calls and for `getType()` comparisons against literals, since any I miss would still work but defeat the point.

One subtle risk is mistyping a mapping, for example putting DATASET_CLOSED where 8 was. That would compile fine and silently swap the closing and closed handling in the table model. I'll cross-check each replacement against the old literal and the surrounding comment ("closing:", "closed:", "rows load finished:").

A test should pin down the numeric value of every constant, so a later edit can't renumber them. It should also record the sequence of event types a listener sees. For JDBCDataset.loadDataset that is LOAD_BEGIN, then one LOAD_PROGRESS per row with values 0..n-1, then LOAD_END, then CHANGED. For close() it is CLOSING, then CLOSED. Running the same sequence checks against PropertyDataset would confirm that the table model's row-property rebuild on LOAD_END and the deletion alignment on ROW_DELETED still fire.